Several future-combining helpers in ListUtil still throw UnsupportedOperationException, and they are typed as ListUtil or plain Object. Any code path that waits on two or three futures, or on a list of them, fails at runtime, and callers cannot chain a follow-up step (call or callAsync with an executor) on the result. These helpers should behave like Guava's whenAllSucceed and whenAllComplete and return Guava's combiner, so callers can attach the next step. This matters because sync, checkpoint and batch flows depend on "wait for all of these, then continue."

Right now the three-future `whenAllSucceed`, the two-argument `whenAllSucceed(Object, Object)`, the list-based `whenAllSucceed(List)`, and the `whenAllComplete` variants taking one `Object` or three `Object`s all throw UnsupportedOperationException. Their declared return types are `ListUtil` or `Object`. Even if they returned something, a caller would get nothing it could call `call(...)` or `callAsync(...)` on without a cast. The callers clearly want to combine futures and then run a task, so the signatures are the problem as much as the bodies.

The simplest correct fix is to delegate straight to `Futures.whenAllSucceed` and `Futures.whenAllComplete` and declare `Futures.FutureCombiner` as the return type. I don't want to write my own combiner on top of `ListenableFuture` listeners. Guava already handles cancellation propagation, failure semantics and executor handoff, and the callers expect exactly that shape. The difference between the two matters. `whenAllSucceed` fails the combined result as soon as any input fails. `whenAllComplete` waits for every input and runs the task even if some failed. Each helper keeps its existing name, so the semantics line up with what callers already ask for.

The parameters are loosely typed, so I cast inside. The single-`Object` and `List` forms cast to `Iterable`, and the fixed-arity `Object` forms cast to `ListenableFuture`. If a caller passes something else, this now fails with a ClassCastException rather than UnsupportedOperationException. That is acceptable, but the call sites probably deserve a look. The parameter names `booleanPair1` and `booleanPair2` are unclear, so I'll confirm those callers really pass futures. `whenAllComplete(FutureChain, ListenableFuture)` gets the combiner return type so its callers type-check, but I'm leaving its body as is for now. The eight-argument `whenAllSucceed` that takes a `BooleanPair` still returns `ListUtil`.

Other code has to move with this. The similar helpers in BooleanCodec and ImmediateFutures2 get the same treatment, and FutureUtils gains a shared `whenAllComplete(Iterable)` and a `nullCallable`. The task classes handed to these combiners must actually be `Callable` or `AsyncCallable`, so SwitchingCombiner, ResultCollector, MonitorCompletion and CombiningCallable implement `Callable`. CompletionCallable, SyncCombiner and FetchCallable implement `AsyncCallable`. Fields such as `BatchWriter.parts` and `CheckpointManager.checkpoints` become `java.util.List` so they can feed the list overloads without guessing.

A test should check that a combiner from `whenAllSucceed` runs its task only after every input succeeds, and that it fails when one input fails. A combiner from `whenAllComplete` should still run its task when an input has failed. The list overloads should behave the same as the fixed-arity ones, including for an empty list, and the task should run on the executor the caller supplies.